The submit handler in the feedback screen copies the entered text into a second variable and then uses only that copy. This makes a short piece of logic harder to follow. Tidy it so the handler works with one variable. Behaviour must stay exactly the same: trimming, the empty, too-short and too-long toast messages, and the text sent to the presenter.

When the next button is tapped, the handler reads etFeedbackContent into a val text and then makes a var text1 from it. Every later step works on text1 and never on text: the manual loop that walks start and end past characters less than or equal to ' ', the subSequence that trims, the TextUtils.isEmpty check, the minLength and maxLength comparisons, and the call to presenter.submitFeedback. The first variable has no purpose of its own. I plan to turn text into a var and drop text1. I could also swap the loop for Kotlin's trim(), which uses isWhitespace() rather than the "<= ' '" predicate, but that is a behavioural refactor and larger than this cleanup. I am leaving the loop as it is.

The edge cases to keep are all-whitespace input, which trims to empty and shows "请输入反馈内容", and text at the length bounds. Text shorter than minLength shows "字数太少", and text longer than maxLength shows "字数太多". Exact boundary values still pass. A test should enter padded input and check that the trimmed string reaches submitFeedback. It should also check each of the three toast branches.